Several service methods put a lookup result into a local variable and then return that variable on the next line. Static analysis flags this, and the extra local only adds noise to the code. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AppCheckDetailServiceImpl, two loops walk the check results. When a result matches resultNo and has target id 76, the loop parses the check value as a Long and calls rayDeviceService.getById. When the target id is 80, it calls raySourceDeviceService.getById instead. Each lookup is stored in a local named rayDevice and then returned at once. The second local is typed RaySourceDevice but still named rayDevice, which is a little misleading. Returning the getById call directly removes both locals. It keeps the same return value and keeps the call inside the try, so a NumberFormatException from Long.parseLong is still caught and still yields null. I am not renaming or restructuring anything else, because that would widen a purely cosmetic cleanup.

The same pattern of a temporary variable returned immediately shows up in other places, and they get the same treatment. These include RayDeviceServiceImpl, RaySourceDeviceServiceImpl, RiskExposeEvaluateServiceImpl.getIsGovern and CheckPlanServiceImpl. There is nothing new to test. The existing behaviour should hold: a matching result returns the device, and a non-numeric check value returns null.